Two test helper classes each have their own way to reach and tap a RecyclerView row. The one in User is unreliable under Robolectric: when the list has not been laid out it can return a null row, and taps can leave posted work unrun. The Inbox copy works, and the tests call that one. I want a single dependable way to reach and tap rows, living with the other finger-like actions in User, so that every test uses it.

Right now User.row asks the layout manager for findViewByPosition. If that returns null, it calls scrollTo and asks again. Under Robolectric the list may never have been measured or laid out, so the second lookup can still be null. User.tap then computes the centre from getX/getY and dispatches down and up, but it never idles the main looper, so click handlers that post work may not have run by the time the test checks. Inbox holds a working pair. Its row idles the main looper, calls scrollToPosition, measures exactly at 480 by 800, lays out at 0,0,480,800 and returns the itemView of findViewHolderForAdapterPosition. Its tap uses getLeft/getTop for the centre and idles after the up event. InboxCountsTest, EvaluationTest and PendingDecisionTest all call Inbox.row, and the first two also call Inbox.tap.

I'll move the working bodies into User, replacing the current ones, and delete them from Inbox. Inbox's imports and class comment then shrink to opening lists and reading what rows lead to. Every call site in the three tests switches to User. I'm not patching the findViewByPosition fallback, because forcing a layout is the only way to guarantee a view holder exists. If the holder is still missing, the lookup throws a NullPointerException, which is an acceptable test failure. User's scrollTo may be left with no callers, so that still needs a look. The existing tests are the check: taps must start the expected activity, and rows beyond the first must resolve.